Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout with reflection on its private mListener field, and each one repeats that code. It is brittle because it depends on a library internal, and it is noisy. Tests should be able to ask for a pull-to-refresh on a swipe layout in one clear, shared step.

In the candidate tags test, after going back to the list, I find the swipe layout by R.id.layout_swipe_refresh inside the fragment at index 1. I then read SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener, and call onRefresh() directly. The conversation test does the same thing, split over three lines. This only works while the library keeps that field name. Each copy also has to import SwipeRefreshLayout and repeat the cast. I'd rather keep this in one helper, probably next to waitUntil on AppTest, so that if the internals change there is only one place to fix.

The conversation test calls it as an extension on the activity (chat.pullToRefresh()). Here I pass the view found in the fragment, so the helper probably needs an overload that takes a SwipeRefreshLayout, with the activity form looking up layout_swipe_refresh itself. After that, the SwipeRefreshLayout import isn't needed in this file. The assertions don't change. After the refresh, a test should still wait for a new item instance at position 0, then open her sheet and check that her tags survive.